The surplus-result screen, which shows how much of an order is left to pay and how long the pay window stays open, cannot be injected through the activity injector. It never gets its presenter, so it cannot load or show the amount and remaining time. It should be wired like the other order screens.

ActivityInjector declares one inject overload per activity, and ActivityComponentImpl implements each one by calling a private injectMembers that sets the presenter through ActivityPresenterInjector. SurplusResultAct has no entry, so its inject call has nothing to resolve to and the screen has no presenter. I add an inject(SurplusResultAct) overload next to the CouponListParentAct one, along with its import. The component gets the matching override, an injectMembers for it, and a provideSurplusResultPresenter factory that builds SurplusResultPresenter from provideDataRepository(). That follows the data-backed presenters such as CouponBuyPresenter, rather than the argument-free construction used for CouponTabPresenter.

The test should start SurplusResultAct with an order under "extra_source" as a logged-in user. It should then wait for tvMustPay to show the amount due and tvTime to show the remaining pay window. That proves the presenter is attached and fetching data.